In the personal center, the "my businesses" entry and the "coming soon" entry do nothing when tapped. Tapping "my businesses" should open the user's convenience businesses list. Tapping "coming soon" should ask a logged-out user to log in, and tell a logged-in user the feature is coming.

In `PersonalCenterFragment`, `onClick` is attached to `integral_layout`, `business_tenant` and several other rows, but `convenience_my_business` and `coming_soon_layout` get no listener, so tapping them does nothing. The fix is to register `this` for both ids in the same setup block where the other rows are wired. The existing `onClick` probably needs cases for both ids, which I still need to check. The "coming soon" case should follow the login gate the other rows use, and should show the toast "敬请期待" once the user is logged in.

`nbr15ManageMyBusinesses` currently builds its own Intent to `ConvenienceMyBusinessActivity`, so it passes whether or not the entry point works. It should instead get `main` from `AccJobsTest.personalCenter()`, log in, click `R.id.convenience_my_business`, and open whatever intent was `started()`. In `AccJobsTest`, the coming-soon row should send a logged-out user to `LoginActivity` and show the "敬请期待" toast for a logged-in user.